The AI voice and speed animations in the status bar, info list and voice search screens call methods named only `d()` and `c()`. Nobody reading the code can tell what these do, and they may not resolve against the animation view's real API. The calls should use the view's readable start and stop methods so the intent is obvious.

In this fragment, the ResultState branches that set R.raw.ai_loading or R.raw.ai_speed on speedAnim and show it then call speedAnim.d(). That name says nothing, and reading the surrounding code it is plainly meant to start the animation that was just loaded. The same pattern shows up in the other status bar theme fragment, in CustomInfoAdapter and in VoiceSearchFragment. In those places c() pairs with hiding the view or stopping the listening, so it is probably the cancel counterpart. I'll replace d() with playAnimation() and c() with cancelAnimation() everywhere, since those appear to be the view's public names.

I'd rather do this than wrap the calls in extension helpers, because the public API is clearer and needs no indirection. The animation set and show order stays unchanged. Remaining files still need a check for leftover d()/c() calls. A test should confirm that entering the loading and offline states leaves speedAnim animating.